When the remote settings report a newer version, the activity should offer an update dialog titled "New version available", with the message "Please, update app to new version" and the buttons "Update" and "No, thanks". Today the ad activity and this dialog rest on unclear classes, so the dialog cannot be checked as a standard AppCompat alert. Users must still not dismiss it by tapping outside.

AdActivity currently extends the unclear class `m`. `showUpdateDialog` builds its dialog through `l.a_2` by writing straight into the builder's internal fields: `a.f` for the title, `a.h` for the message, `a.i`/`a.k` for the positive label and listener, and `a.l`/`a.n` for the negative ones. It then calls `builder.a()`. Nothing in that code names what these fields mean, so a wrong index would put text in the wrong slot without any error. A test also cannot get at the dialog as an `androidx.appcompat.app.AlertDialog` to read `alertTitle`, the message view or the buttons. I will make AdActivity extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the same strings and the same `UpdateClickListener` and `CancelClickListener` instances. The `setCanceledOnTouchOutside(false)` call and `show()` stay as they are.

MainActivity has to extend AdActivity so that the remote-config path reaches this dialog. The robolectric test needs to pin several things. The latest dialog must be an androidx AlertDialog with the exact title and message. Clicking the positive button must start an ACTION_VIEW intent to the app's store page with FLAG_ACTIVITY_NEW_TASK. The negative button must route to the cancel listener. I still need to check that the theme for the activity is an AppCompat theme, because AppCompatActivity requires one.